In the file picker, tapping the picked-files summary to open or close the picked list before the storage tab has ever been shown crashes the screen. Pressing Back on the storage tab before it has listed anything can break it the same way. Both actions should simply work, whatever tab the user has visited.

At present the click listener on pickedText toggles pickedView, refreshes pickedAdapter and then always calls allFragment.refresh(). onBackPressed calls allFragment.goUp() whenever the pager sits on item 2. Both calls probably rely on the storage fragment having built its list. That happens only once the tab has been shown with storage access granted. Before then its RecyclerView has no adapter, or the fragment has no view at all, so refresh or goUp probably touches state that was never set up.

I don't want to change the fragment's internals, so I'll gate the calls in the activity. The check is a small helper: the fragment has a view, and its rl_all_file RecyclerView has an adapter. If it fails, the refresh is skipped and Back falls through to super.onBackPressed(). The test should click tv_picked before switching to tab 2, assert that rv_picked becomes VISIBLE, then click again to close it. After that it goes on with the storage tab as before.